The reminder entity-selection screen cannot be opened from its manifest entry on the application's graph. Its presenter needs the reminder backend proxies, and nothing binds them in this subcomponent. The screen should open and list the reminders the flow just created.

Right now EntitySelectionComponent installs only ActivityModule and its own PresenterModule. The presenter behind ReminderEntitySelectionActivity probably depends on RemindersProxy, and possibly on the customer-account proxy. Neither the parent RemindersComponent nor this subcomponent provides them, so the inject call cannot be satisfied. The reminder flow screen is being wired up the same way through a new ReminderFlowComponent. RemindersProxyModule is the shared place where these proxies are created, on the shared OkHttpClient and ServiceFactory with the local backend URLs.

I could bind the proxies once in RemindersComponent. That would force every sibling subcomponent onto them, though, and would need a look at what the parent graph already supplies. Installing the module per subcomponent keeps the scope narrow and matches the flow component. The provides methods are unscoped, so each injection builds a fresh service, which is fine. A Robolectric test should run the flow, then open the congratulations screen and the entity-selection screen, and confirm that the entity list shows the created vehicle's reminder.